The symbolic resource-id holder exposes only the title and subtitle view ids. Code that builds or drives a dialog layout cannot look up its title, message, icon, content area or buttons through it. Those dialog view ids should be reachable there, just like the existing ones.

Right now the abstract class ResourceIds holds static int fields that read their values straight from the linked R, but only title and subtitle exist. The dialog code needs to find its views by id. Without entries here, callers would have to import R.id directly, which bypasses the single indirection point this class provides. I'll follow the same pattern: one public static field per id, each set from the matching R.id entry. That covers dialogTitle, dialogMessage, dialogIcon, dialogContent, the first, secondary and third buttons, and the text views of the first and third buttons.

These fields only compile if the layout resources actually declare every one of these ids, so the dialog XML probably needs to define them too. That still needs checking. Any dialog code that uses these ids also has to change to read from ResourceIds. A test should inflate the dialog layout and check that findViewById returns a view for each new field. That catches a field pointing at an id the layout does not use.